When a user taps a past trip, the past trip list starts loading the itinerary and shows a progress dialog. If the screen is destroyed before that load finishes, the request keeps running with nothing tied to the screen's lifetime. Its callbacks can then dismiss the dialog or navigate using a context that no longer exists. In-flight itinerary loads should end with the screen, and the progress dialog should never outlive it.

In PastTripListFragment, the item click handler calls tripListDataManager.getItinerary(trip) and subscribes to the returned Observable. It drops the Disposable. The success callback dismisses the progress dialog and navigates using context!!. The error callback dismisses the dialog and calls showErrorDialog(). Nothing ever cancels that subscription. So if the fragment goes away mid-request, the callbacks can still fire against a detached fragment, and context!! can then throw. A comment already warns that the dialog must not outlive the request.

The existing `bag` CompositeDisposable is reassigned and probably cleared on visibility or view changes. Reusing it could cancel a navigation the user just started, so I'm adding a separate `requestBag` that is cleared only in onDestroy. The subscription gets added to it. Disposal calls neither onNext nor onError, so I also dismiss the progress dialog in a doOnDispose hook to avoid leaking it. When getItinerary returns null, the safe calls simply skip subscribing and the dialog stays open, same as today. A test should destroy the fragment mid-request and check that navigation doesn't happen and the dialog is dismissed.